The story fragment still posts its "stories watched" event through EventManager, and its bottom-container tap fetches the click handler from an oddly named static field. Other screens are moving to EventBus and a shared click-handler/logger reference. This fragment should use the same event channel and handler source so that listeners elsewhere keep receiving its events.

Today ZStoryFragmentType3 imports EventManager and, once the last story has been shown with video, posts Event(StoriesWatchedEvent) through it after saving the watched story and adding the parent story id to StoriesHelper.watchedStoryIds. On a bottom-container tap it tracks the event and then reads its click handler from kotlin.jvm.internal.t.j, an unclear name. Sibling fragments such as TriviaQuizFragment, GenericCartFragment and MenuCustomizationFragment are moving their posts and subscriptions to EventBus, and TriviaQuizFragment reads the same handler from com.zomato.crystal.data.ResourceHelper.logger. If this fragment keeps posting through EventManager while its subscribers probably listen on EventBus, the watched event could stop reaching them.

I'm changing the import to EventBus, switching the post to EventBus.post with the same Event(StoriesWatchedEvent), and pointing clickHandler at ResourceHelper.logger through its fully qualified name. A short import would clash with the ResourceHelper already imported from com.zomato.commons.helpers. The null check on clickHandler and the clickAction lookup stay as they are. A test should check that finishing the last video story posts StoriesWatchedEvent on EventBus exactly once, and that a tap with a null logger does nothing but track.